The close button in ReissueInfoDialogFragment, like many other screens, gets its label by passing a hard-coded integer (2132017232) to `messageDataSource.getStringOrDefault`. These numbers are unreadable and can silently point at the wrong string when resource IDs shift between builds. Labels should come from named string resources.

At present `ReissueInfoDialogFragment` sets `button.text` from `messageDataSource.getStringOrDefault(2132017232, null)`, and the only thing explaining the number is a comment saying it is the close-button label. Generated resource IDs are not stable. When resources are added or removed, or the module layout changes, the number can end up naming a different string or none at all. Nothing at compile time warns about it. The same literal appears in `MYBInfoDialog` and `WciSuccessFlightInfoDialogFragment`, and other literals appear across several modules, so this is a pattern worth fixing everywhere, not just in one place.

The fix is to refer to the resource by name as `R.string.dialog_close_button` and import `com.melletro.trips.R`. I still need to check that the trips module's R class exposes this string, probably through its dependency on infodialog. Passing `null` as the default and the `dismiss()` click handler stay as they are. A test should confirm the button shows the close label from `MessageDataSource`.